The SNS service breaks in several unrelated places. Unread consult talks crash when the search returns nothing. The sync loop crashes when the fetched list is empty. Loading a route group's chat records uses a malformed query against the wrong column, so nothing loads. The recommend-xianquan record reports another class's metadata. All of these should behave gracefully and return the correct data, because together they break messaging and recommendations for users.

When scanning unread ConsultTalk rows, the code calls `cps.search(...)` and then goes straight into `rp.gotoPage(rp.getPage() + 1)`. Nearby code elsewhere checks `rp != null`, which suggests search can return null. Here that means a NullPointerException. Returning early when `rp` is null matches what happens when there is no persister. In the other method, after building the list, it calls `updateTime(list.get(list.size() - 1))` unconditionally. An empty list gives index -1 and throws, so I only update the time when the list is non-empty. That leaves the stored timestamp unchanged, which is correct when nothing new arrived.

The chat-record lookup builds `"group == " + id`. That is not valid SQL for this backend: `group` is a reserved word, and `id` is concatenated unquoted. The column should probably be `route_group`, so I need to check the ChatRecord mapping. I compare it as a quoted string literal passed through `escapeLiteral`, so an id containing a quote doesn't break the statement. I still need to confirm that `escapeLiteral` exists in this class or add it. Binding parameters would be nicer, but the persister's `search` only takes a string, so escaping is the practical choice.

Finally, the `getMetadata` override inside what looks like the RecommendXianQuan type passes `AppealReply.class`. It is probably a copy-paste slip. The metadata must name its own class or deserialization targets the wrong type, so I point it at `RecommendXianQuan.class`.

Tests should cover these cases:
- a null search result
- an empty fetched list
- a route-group id containing a single quote
- the metadata class of RecommendXianQuan